Several cart and menu names say the wrong thing. The menu item model has an odd numbered name. The promo card's toggle text is set through a "label" setter. In the cart activity, a field called quantity actually holds the order type, and an item id parameter is called empId. These names should say what the values are, so the cart and menu code stays readable and harder to misuse.

The cart fragment imports and builds MenuItem2 when it rebuilds the local cart from the server's order lines. It also fills the promo ToggleItem with setLabel. The same model name runs through the menu list fragment, the menu bottom sheet and HomeActivity's addCartItem and removeCartItem. This is a rename across files, not a behaviour change. MenuItem2 becomes MenuItem and setLabel becomes setText, and every call site has to follow, including the Serializable cast in MenuBottomSheet's restoreState. A MenuItem class probably already exists in the Android menu API, so I need to check that no file in the package imports android.view.MenuItem alongside the model and hits a clash.

In CartActivity, the quantity field and getQuantity really hold getOrderType(), so they become orderType and getOrderType. Any caller of getQuantity needs a look, because a caller could quietly get the order type under the old name. The serialized key "menu_item_model" and the field shape stay the same. It is still worth a quick check that restoring a saved bottom sheet after the rename gives back the same item. Beyond that, it is enough that the app builds and the promo card shows an applied code.